The view models have drifted apart in how they talk to the shared base view model. Some wrap their initial state in a screen-state wrapper from one package, some use a state-holder class from another, and one passes the bare state. Event handlers are named handleEvent2, onEvent or handleEvent, and navigation goes through either sendCommand or navigate. The connect-permission screen is one of the outliers. Every view model should follow one base-class contract for initial state, event handling and navigation, so that the screens are consistent and easier to maintain.

ConnectPermissionViewModel builds its base class with ScreenState(ConnectPermissionState) imported from app.state. It overrides handleEvent2 and sends every navigation through sendCommand. That covers the back-with-result on CloseEvent and the two PushCommand calls that open the policy and terms web views once the geolocation iso code resolves. The base view model is moving to one contract: initial state wrapped in ContentState from app.viewmodel.state, a single handleEvent override, and navigate for commands. WebViewViewModel and MenuProxyViewModel already call navigate. With the contract unified, handleEvent2 and sendCommand probably stop being the entry points, so this class has to move with them or it stops compiling and stops receiving events.

The fix is mechanical and keeps the behaviour intact. I wrap the initial state in ContentState, rename the override to handleEvent, and replace each sendCommand with navigate, keeping the same command objects. The result key "repeat_asking_permission" still carries askPermissionAgain back. The policy and terms pushes still run inside launch(Dispatchers.IO) and still do nothing when the geolocation or its isoCode is null. I could have kept a forwarding alias for the old names, but that would preserve the split the task is meant to remove. This class also never touches state after construction, so it needs no mapState changes. The sibling view models need the same treatment: PolicyViewModel, WebViewViewModel, FaqViewModel, MenuProxyViewModel and RenameViewModel.

A test should pin three things. CloseEvent emits a back command carrying the askPermissionAgain flag under "repeat_asking_permission". The policy and terms events push a web-view route built from the policy and terms URLs for the resolved iso code. A null geolocation pushes nothing.